Several test classes each work out a view's vertical position in its window by hand, and one of them keeps its own helper for it. The action bar menu lookup is also copied between tests. These lookups should live in one shared place so the layout checks stay short and consistent.

Right now the services test reads the login button's position by filling a two-int array through getLocationInWindow and checking the second entry against 90, alongside a width check against the decor view. BusTest already has a private-ish top(View) that does exactly this. FrameTest and NewsTest do the same thing with getLocationOnScreen, and BookingTest and NewsTest each define an identical menu(Activity, int). I'll move top and menu into AppRunner as public statics. Then every caller, including this test, uses AppRunner.top, and the local copies go away, along with BookingTest's now-unused ViewGroup import.

The checks themselves stay as they are: the login button must still be wider than half the decor view and sit below 90. One cost is that the assertion loses its message with the width and position, so a failure reports less. In FrameTest and NewsTest, moving from screen to window coordinates should be harmless because both sides of each comparison use the same frame. I'll rerun those tests to confirm.